Logging in the app goes through more than one class named Logger2, in different packages (app.logging and logging), and call sites use different entry styles (tag, a, getLogger). ParcelSizeAdapter in the send flow's parcel-size screen is one of these call sites. We want every class, this adapter included, to log through one shared logger in the app's own utils package. Tags, levels and messages should stay as they are, so existing log filtering keeps working.

ParcelSizeAdapter imports app.logging.Logger2 and calls Logger2.tag("SendSizeParcelCard").i(...) in three places: the constructor, getSendParcelClassTypes() and setSendParcelClassTypes(). Its neighbour RestoreSendParcelStateDialog uses the same app.logging variant. Many other classes import a different logging.Logger2 and call it as tag, a or getLogger. That split is the problem. The same concept lives in two places with diverging entry points, so the logging backend cannot change in one spot. I am moving every call site onto com.lanlalix.navigator.utils.LogTree with a single LogTree.tag(name) entry. For this file that means swapping the import and the three call sites. I keep the "SendSizeParcelCard" tag and the info level exactly as they are, because anyone filtering logcat by tag should see no difference.

I am not adding a wrapper or alias over the old Logger2 classes. That would keep both package paths alive and defeat the consolidation. I still need to check that LogTree.tag(...) returns something with i, d, e, and the info/error forms that other files use. The adapter's behaviour must not change. The getter still returns the adapter's own list reference, which its doc comment relies on, and the setter still just replaces the field. A quick check should pin that down: the getter returns the same instance the setter was given, and the class builds without any Logger2 import. I should also look for leftover Logger2 references in the project.